Only Audio153563 has a test for the track info dialog, the share action and the playlist refresh. The sibling screens Audio153822, Audio155659, Audio153729, Audio153814 and Audio153592 offer the same features and have no such coverage, so a regression in any of them would go unnoticed. Each of these screens needs the same checks: a tagged bundled track shows its title and artist, the stream entry shows its status page, sharing names the playing track, and refresh expands the list and saves it. The shared harness should carry these checks so that each screen's test stays short.

Right now the whole scenario lives inside Audio153563And153588Test. That class has a private trackInfo helper that removes managed dialog 2, fires a context item in group 6, and reads the title, artist and shoutcast text views from the latest AlertDialog. The test method tags the first bundled track through ShadowMediaMetadataRetriever and then asserts the dialog text, the share intent, the expand action and the saved status. None of this is reachable from the other test classes. Copying it five times would mean five copies of the dialog-reading code and of the regex for the stream's status page.

My plan is to move it into ScreenHarness, which every test class already uses for open, run and playThrough. I'll split it in two. The first part tags the first track, and it has to run before the screen opens, because the metadata lookup probably happens while the screen loads. The second part runs the assertions on an open screen. The tagging helper only needs the numeric id, because the asset path follows the pattern "Audio" + id + "/playlist_589617_596844_" + id + "/track1.ogg". That assumes every screen bundles its tones under that same playlist folder name, so I still need to check the asset directories for each of the five screens before relying on it.

Two things differ between screens, and both become parameters rather than something the harness works out. The first is the expand action string, since the package prefix varies: com.example.player, com.example.musicapp, com.example.audioapp, com.fennorex.design.studio.ahmad.zahir. The second is how the playlist status is read. Most of the generated managers expose readStatus, but Audio153814_PlaylistManager exposes getStatus instead. A Supplier<PlaylistStatus> covers both, and the harness never has to know the manager class. Because the harness takes a plain Activity, I can't call getListAdapter. I'll read the count through the ListView found at android.R.id.list instead, which should give the same six entries after expansion.

The dialog helper keeps its removeDialog(2) call. Robolectric only prepares a managed dialog at creation, so without removing it the second lookup would show stale text from the first track. The DataSource file descriptor transform is static state, and I assume Robolectric resets the shadow between tests. The data source key must match what the app passes, the asset's start offset, or the artist field comes back empty and the first assertion fails with an empty middle segment.

Running the scenario on more screens will probably reach MetadataTask code that the first screen never exercised. Its doInBackground casts the whole varargs array to AssetFileDescriptor[]. When execute is called through the raw AsyncTask type, the varargs array is probably an Object[], and that cast then fails. I'll take array[0] as a single AssetFileDescriptor instead. extractMetadata's parameter then needs to become a single descriptor, and I still need to check how it is used inside and whether any other caller passes an array.

The tests should pin down several things. The tagged first track reads exactly "Low tone|Tone maker||". Position 2 matches the live-stream pattern, including "Bitrate: 128 kbps". After the second item is clicked, the share intent text is "Listening to High tone". Refresh starts a service with the screen's own expand action. The status then reads SAVED and the list holds six entries. The existing Audio153563 test should shrink to calls into the harness and keep the same assertions.